BackupViewModel seeds its initial BackupUiState with an opaque empty-list constant, y_2.g, imported from L3. Readers can't tell from that name that the backup list starts empty. The initial state should use the standard Kotlin empty list so the intent is obvious and matches the other view models.

The constructor builds its starting BackupUiState from y_2.g, with loading false, creating false and a null error, and it stays that way until loadBackups updates it. The comment above it just repeats "y_2.g", which explains nothing. The only reason to import L3.y_2 is this one value. The neighbouring view models, SubusersViewModel and ServerViewModel, are moving to CollectionsKt.emptyList() for the same purpose. Using it here keeps the code base consistent and makes the meaning clear at a glance.

I'm replacing the value with CollectionsKt.emptyList(), swapping the import and updating the comment. I'm keeping the two flags and the null error as they are, so only the list argument changes. Kotlin's emptyList() is probably backed by a singleton too. It's worth checking that nothing compares the list by identity against y_2.g. A test should pin down that a fresh view model exposes an empty backup list, with loading and creating false and no error, before loadBackups runs.